ApolloOEESMeterService talks to the GraphQL client through opaque names: the client is typed as `b_2`, queries start with `n0`, the fetch policy is set with `e(j_2.…)`, and watching goes through `y()`. Nobody reading or changing the meter code can tell what these calls do without digging. The service should use Apollo's readable public API, with `ApolloClient`, `query`, `fetchPolicy` and `watch`. The cache-only watch and network-only refresh behaviour must stay exactly as it is, and the service should match the other Apollo-backed services that are getting the same cleanup.

Today the service takes a `b_2` client. `meterPoints` builds `GetMetersForPropertyQuery(propertyId)` through `n0`, applies `e(j_2.CacheOnly)`, turns it into a flow with `y()`, and maps each response with `a().mapOeesMeterPoints()`. `refreshProperties` and `getMeterPoints` use `e(j_2.NetworkOnly)` and then `await()`, and the second one also maps the result. The behaviour is fine. The problem is that the types and calls come in through imports like `L4.b_2` and `S4.j_2`, which say nothing about what they are, so the code is hard to read and to review.

The fix is to import `ApolloClient`, plus `FetchPolicy`, `fetchPolicy` and `watch` from the normalized cache package, and map each call one to one. `n0` becomes `query`, `e` becomes `fetchPolicy`, and `y` becomes `watch`. I'm keeping `apollo.errors.await` and the `a()` accessor on the response, because this cleanup is only about the client-facing names. The OEFR service also uses `v`, which maps to `refetchPolicy`. This OEES service never sets a refetch policy, and I won't add one, since that would change how the watcher behaves on refetch.

Several sibling services and repositories in this and other packages need the same rename, and they all have to move together so the constructor type lines up wherever the client is injected. Whatever wires up this service probably passes the client already, but the dependency-injection setup still needs a look. A test should pin down three things: `meterPoints` reads only from the cache and emits mapped points when the cache is filled, `refreshProperties` and `getMeterPoints` go to the network, and `getMeterPoints` returns the mapped list.